Operation types, result codes and screen flags are bare numbers scattered across the activities (12 for password recovery, 1 as a close-everything result, and others). Readers cannot tell what they mean, and screens that must agree, such as login and personal info both sending 12, can drift apart. Give each value a readable name without changing behaviour.

Today, when logout succeeds in PersonalInfoActivity and the stored config is removed, it calls setResult(1) and starts the login action. The recovery path sets the session user's opt type to 12 before the background worker runs. LoginActivity sends the same 12 for recovery and 3 for login. The edit-info screens send 13 and 14, compare UserEditFlag against 1, and check result code 0. Nothing ties these copies together except the number itself.

I will replace 12 with BaseBean.OPT_TYPE_FIND_PASSWD_BACK, the same name LoginActivity uses, so both recovery callers share one definition. I will replace the result 1 with CLOSE_ALL. I am not defining a separate local constant in this file, because a shared name means every activity reads the same value. The numeric values must stay exactly the same. The server protocol depends on them, and so does whatever onActivityResult compares the result against, which I still need to check. The edit-info screens compare UserEditFlag against PersonalInfoActivity.USER_EDIT_FLAG, so that constant has to exist with the value 1 they compared against before. A test should confirm that the recovery request still carries 12 and that logout still returns the same result code, so parent screens still close.